The elevated filter chip is styled through its own set of one-off helpers: its own shape, colours, border, text style, elevation, icon wrappers and a modifier hook from a separate common package. The other chips are moving to one shared set of chip styling, so the filter chip can drift from them visually and miss theme changes. The chip should take its shape, colours, border, label style, elevation, icon padding, selection icon and debug highlighting from the same sources as the other chips. Its behaviour should not change, including having no border when it is enabled and unselected.

Today both `StyledElevatedFilterChip` overloads draw their defaults from helpers that only this chip uses. Those are `styledFilterChipShape`, `styledFilterChipBorder`, `elevatedChipRestingElevation` and `styledFilterChipTextStyle`. Colours come from two separate functions: the text overload uses `styledFilterChipColors` and the slot overload uses `styledFilterChipSlotColors`. The slot overload sends the caller's modifier through `common.styledChipModifier`. It wraps icons in `StyledChipLeadingIcon` and `StyledChipTrailingIcon`, with `SelectionIcon` inside the trailing one. None of this is shared with the assist chip, which is being moved to common chip helpers at the same time. So the filter chip is the odd one out.

The fix is to point every default at the shared chip styling. Shape becomes `defaultChipShape()`, the label style `defaultChipTextStyle()`, and elevation `defaultChipElevation()` inside `getElevatedFilterChipElevation`. Both overloads get colours from `getElevatedFilterChipColors()`. The border becomes `getFilterChipBorder(enabled, selected)`. I also considered keeping separate text and slot colour defaults, as the current code suggests. But the text overload passes its colours on explicitly, so a single source is simpler and keeps both entry points in step. I still need to confirm that `getElevatedFilterChipColors` actually exists next to `getFilterChipColors` in the colours file. It probably does, since the elevated assist variant exists there.

For the modifier I want the same form the assist chip is adopting: the `modifier.debugHighlight()` extension from `app.theme4`, replacing the `common.styledChipModifier` import. The comment about the caller's modifier always passing through the hook stays accurate, but it should name `debugHighlight`. The icon wrappers become `StartPaddedBox` and `EndPaddedBox`, matching the assist chip. The selection glyph becomes `FilterChipTrailingIcon(checked = selectedIcon)`. I should check that this composable takes a `checked` parameter and draws the same thing `SelectionIcon` did for both true and false.

Several edge cases have to keep working. An enabled, unselected chip must still get a null border, so the `if (!selected && enabled) null else ...` guard stays and only its else branch changes. A null `leadingIcon` or a null `selectedIcon` must still produce no slot at all, not an empty padded box. A disabled chip, selected or not, must still get a border from the shared helper. Once both files stop using the old styled* and `ChipStyles` helpers, I should search for other callers before deleting anything, because other chips may still use them.

For tests, a screenshot or preview check across four states would pin down the look: selected, unselected, disabled-selected and disabled-unselected. I also want a test that an enabled, unselected chip has no border. Another should check that `selectedIcon = true` and `selectedIcon = false` each show a trailing icon while `null` shows none, and that the leading icon is padded. Finally, a comparison against the elevated assist chip should confirm the shape, label style and resting elevation now match.